On the director level, swiping the data panel to switch between formats (e.g. COR and BBR) is supposed to reload the points for the newly selected format. Today the numbers that appear after a swipe are unreliable: they can belong to the previous format, depending on timing. Each swipe should show the selected format's own figures, and this should be covered by a test.

In FragmentNiveles, the swipe handlers on llyDatos start a new Auf1adiendoPuntos(...).execute(ptn, "", "", "f") before they update FormatoActual with wraparound. The existing comment explains that the background thread reads Formatos.get(FormatoActual) later. So whether it fetches the old format or the new one depends on whether the index changes before that read, which makes it a race. The simplest fix is to launch the task only after the wraparound update in both onSwipeLeft and onSwipeRight. Then the index is settled before any read. I'd rather do that than pass the format into the task explicitly, because that would change the task's argument handling, which other callers probably share. With the reorder, the stale comment about timing goes too. The wraparound paths (index 0 to the last index, and the last back to 0) need no change.

The test in ChecklistMonitoresTest should wait until the touch listener exists, since it is set once the day chart arrives. It should swipe left and check that the "Check In BBR del día: 0" total and the region rows are zero. Then it should swipe right and check that COR's count returns. Doing both directions exercises both handlers.